On the Change PIN screen, the value typed in the confirm PIN field is ignored. The old and new PINs go to the server even when the confirmation differs, so a typo can set a PIN the user never meant. A mismatch should be refused locally with a "Confirm PIN does not match" message.

Today changePinAPI checks only for connectivity. It then sends oldPinEdt and newPinEdt as typed, and confirmPinEdt is never read. The comparison belongs in that method, ahead of the connectivity check. If newPinEdt and confirmPinEdt differ as strings, I show a short toast saying "Confirm PIN does not match" and make no request. The existing if-else already has this toast-and-return shape, so a new branch at its head fits. Empty fields are still sent as empty strings when both match, so I keep that behaviour and update the comment to say the send happens only after the confirmation matches.

The test should set a wrong old PIN with matching new and confirm PINs and expect the server's "Old PIN does not match". It should then fix the old PIN but type a mismatched confirm. That case must show "Confirm PIN does not match" and leave the server's stored PIN at 1234. Correcting the confirm should then succeed and return to MainActivity.